Opening the light-reading screen with no band selected currently means going through the retail list and choosing its header entry. The screen should also start correctly when launched on its own, with no band information, and treat any positive light reading as high.

The no-band test in LuxTest reaches the Lux screen through openFromRetail(HEADER), with HEADER set to 0, so it picks the first entry in the retail list. This means the no-band case only exists as a side effect of that list's header. The Lux activity probably needs to cope with a missing band on its own, and the retail side probably no longer offers a header entry for it. I still need to check both of those in the other files. Once the test stops using the header, HEADER has no other use here and can go, but WRAPPER_TABLE stays.

I am keeping the band-less case reachable by launching Lux directly, instead of faking a header position. For that, the test should build Lux with Robolectric.buildActivity(Lux.class).setup().get(), with no intent extras. It should then pin down the same behaviour as before. A reading of 1 must light only "high", giving "low_off normal_off high". Reading 0 afterwards must still be handled, so starting without extras must not crash or leave the lights in an undefined state.